The screenshot helper in `TestRoot` casts its frame to `java.awt.Frame` before handing it to `GuiBoostUtils.createScreenshot`. The cast appears to be redundant and only pulls in an extra import, so the compiler and IDE flag it. The code should build cleanly without that cast, and screenshots must still come out the same.

The method builds a window with a scrolling `JTextArea`, sizes it and shows it. It then passes `(Frame) frame` to `GuiBoostUtils.createScreenshot(directory, name, ..., true, true)` and returns the file. The `java.awt.Frame` import exists only for that cast. The `add`, `setSize` and `setVisible` calls suggest the local is probably already a Swing frame, which is a `Frame` subtype, so the cast is a widening no-op. The same cleanup is going on elsewhere in the project, for example the `UndirectedGraph` casts in the clusterer test and the `Map` casts on `executeCommand` results.

I drop the cast and the now-unused import instead of suppressing the warning. The one risk is overloading. If `createScreenshot` has variants for `Frame` and for a broader type such as `Component`, removing the cast could change which one is chosen. I still need to check its signatures. A test should confirm that the screenshot file is still written for the given directory and name.